After finishing a multiplayer challenge, the result screen shows a fullscreen ad every time the activity resumes. That includes coming back from the ad itself or from another app. The ad should appear only once per freshly played challenge, because repeated ads on the same screen annoy players.

In the resume path the result activity calls AATKit.onActivityResume, starts auto reload for the fullscreen placement, and calls AATKit.showPlacement whenever mChallengeId is -1. Per the comment, -1 marks a freshly played challenge. Nothing records that the ad has already run, so any later onResume on the same instance shows it again. Dismissing the fullscreen ad probably resumes the activity too, which makes the ad repeat.

I'll add a boolean instance field that is set just before showPlacement and checked alongside mChallengeId == -1. Auto reload should still start on every resume. I'm keeping the flag per instance and not moving the show call into onCreate, because the ad logic already sits in resume next to onActivityResume, probably for SDK lifecycle reasons. One open point: after a process kill or recreation the flag resets, so I need to check whether it should be saved in instance state. A test should confirm showPlacement runs once across two resumes and never for an existing challenge.